The two camera preview sizing helpers, the one that orients a supported size to the surface and the one that fits a size to the surface, use opaque parameter and local names such as paramInt1, paramInt2, paramSize, paramDouble and localSize. Reading them means decoding which integer is the surface width, which is the height, and what the double stands for. I want the names to say what each value is, so the sizing logic can be followed and reviewed. Behaviour, log output and return values must stay exactly the same.

Both helpers take the surface dimensions as two bare ints and a Camera.Size. orientSize swaps a size's width and height when its orientation differs from the surface's. It writes the swapped values back into the argument and returns it, keeping a copy only to remember the old dimensions. fitSizeToSurface copies the size and logs it unchanged when one dimension already matches the surface and the other fits. Otherwise it scales the copy to the surface height or width, depending on whether the size's height-to-width ratio exceeds the double it is given. The existing comments already explain this. The code itself does not, because every value is called paramIntN, paramSize, paramDouble or localSize.

The fix is to rename. In both methods paramInt1 is compared and assigned as the surface width and paramInt2 as the surface height, so I call them surfaceWidth and surfaceHeight. paramSize becomes size. paramDouble is compared against size.height / size.width, and going by the comment's example of a 480x800 surface with ratio 1.667, it is probably the surface's height-to-width ratio, so surfaceRatio fits. The locals play different roles in the two methods. In orientSize the copy only preserves the pre-swap dimensions, so I call it original. In fitSizeToSurface it is the result being built, so I call it fitted. Giving them different names makes the difference visible, where a shared name like localSize hides it.

I am only renaming. I could reorder the swap in orientSize, stop it mutating the caller's list entry, or tidy the log strings, but each of those changes behaviour or output. I want this to be a change a reviewer can verify just by reading the names. The mutation of the supported-sizes entry is documented in the existing comment. I leave the behaviour as it is and note it as something that probably deserves its own look. The comments already describe the logic in terms of surface and size, so the new names line up with them and the comments need no edits.

I have to keep the arithmetic character-for-character equivalent. That covers the integer division in the height branch, the rounding term size.width >> 1 in the width branch, and the strict comparisons that leave a square surface unswapped. It also covers the first-branch test, where one side must equal and the other be greater than or equal. The format strings and argument order in the Log.d calls stay identical. The only change there is which identifier feeds each argument, and each one maps one-to-one.

Nothing else has to change. These are private methods, and Java parameter and local names do not affect callers. The call sites keep passing the same positional arguments. I should still double-check that no other member of the class is already named size, original or fitted where shadowing could confuse a reader, though inside these method bodies the locals would win either way.

Tests should pin down behaviour that must not move. For orientSize, a 480x800 surface with an 800x480 size should yield 480x800 and alter the passed object. A square surface should leave the size unchanged. For fitSizeToSurface, surface 480x800 with surfaceRatio about 1.667 and size 720x1280 should yield 450x800. A size whose width matches the surface and whose height fits should come back with its dimensions unchanged. A case that takes the width branch should also show the nearest-pixel rounding, for example surface width 480 with a size of 640x480 giving height 360.